On a brand page whose first category has been taken down, the category list on the left never becomes focusable, so the remote's keys cannot reach it and the user is stuck. The list should take focus, and moving down should load the next category's goods.

Today `brand_listview` is made unfocusable before the first grid load. In `initRightRecyclerData` it becomes focusable again only inside the success branch that handles a first page, while `OldlistPositon` is 0 and `isfristShow` is true. When the first category has no page (`pagelist` is null), or the request fails, that branch never runs. The list stays unfocusable and no key reaches it. Each request also replaces `nowNt` without stopping the previous one, so an older grid answer can still arrive after a newer one.

I keep the unfocusable-until-loaded guard, since it probably stops focus from jumping around before the grid is laid out. I only add a release for the case with no first page, both in the success callback and in `onFailure`. I stop the previous `nowNt` before each new request so only the latest answer is applied. In `onDestroy` I drop any pending `SLIDE_CODE` message so a queued reload cannot fire after teardown.

The test gives subject 2's first content a `contentId` of "97", starts `BrandActivity` with "3", and presses DPAD_LEFT then DPAD_DOWN. It should pin that a `ListView` holds focus and that "Floor Lamp" appears, meaning the next category's grid was loaded.